The package-selection code in the recruitment screen has grown hard to read. The row-click handler copies `position` into a throwaway local. The order-building code wraps a price that is already a string in another string conversion. The power-table setup spells out eight numbered temporaries, with stray blank lines, just to append beans in a fixed order. Please tidy these spots so the intent is obvious at a glance. What the user sees must not change: which card a row selects, the order request fields, and the column order of each package row.

The row-click listener skips position 0, the header row. It then copies `position` into `pos` and uses `pos` twice: once to set the click id on `storePermissionAdapter`, and once in the loop that finds the matching `CostBean` by cost id so it can move `costSlideView`. The copy adds nothing. `position` is never reassigned, so I can use it directly and the lookup stays the same. The `position == 0` guard and the break after the first match stay as they are.

In `createOrder`, `order_price` and `payment` are both filled with `String.valueOf(costPrice)`. The params map is a `Map<String, String>`, and it accepts `costPrice` directly, so `costPrice` must already be a String. That makes the wrapping noise, so I'll pass `costPrice` as it is. There is one subtle edge case. `String.valueOf` on a null reference gives the literal text "null", while passing the field directly puts a real null in the map. I should check where `costPrice` is assigned to make sure it is always set before `createOrder` can run. If it can be null there, the request body changes from the text "null" to a missing or null value. That is probably better, but it is a real difference and worth knowing about.

In the cost-list callback, the loop that fires one `getPermissionDatas` call per package binds `costBean2` only to read its id. I'll inline it as `costDatas.get(i).getId()`. The number of requests and the order they are issued in stay the same.

The biggest cleanup is in the power callback. It builds `powerBeans` by calling `getPowderBeanToId` for the ids "1", "6", "7", "9", "10", "8", "11", "12", in that order, and stores each result in its own numbered variable before adding it. The comment above says this order sets the column order and must line up with the eight header titles after "功能特权". So the sequence is the part that matters. I'll keep it exactly, including the out-of-order "9", "10", "8". I'll collapse each pair into a single `powerBeans.add(getPowderBeanToId(datas, id))` line and drop the blank lines. I thought about looping over an array of ids instead. Eight explicit adds keep the order readable right next to the comment, and a loop would add a construct for very little gain. Whatever `getPowderBeanToId` returns for an id it cannot find, including null, still ends up in the list in the same slot as before, and `costPowerMap.put(cId, powerBeans)` is untouched.

Nothing outside these methods needs to change. A similar cast tidy-up in the download progress calculation elsewhere keeps the same double division before scaling by 100. For tests, I want three checks. Clicking a non-header row should select the card whose id equals that row's cost id, and clicking the header should do nothing. The order params should carry `costPrice` unchanged in both fields. Each package's `powerBeans` should have eight entries, in the id order 1, 6, 7, 9, 10, 8, 11, 12.